When I tap a technique in a category list, nothing shows which row I picked, so after coming back to the list I can't tell which one I was viewing. The selected row should be highlighted and the other rows left plain.

In the technique screen, tapping item 1 of `category` already switches the title to "Stretch Hamstring", loads the technique image, shows `layoutTechniqueDetail` and hides `layoutListTeachnique`. The rows themselves don't record the selection. The need is to give the clicked row a light grey background, Color.LTGRAY, and to keep the rest transparent. The adapter probably needs to remember the selected position and apply it in `getView`. That way the highlight survives view recycling instead of being painted once on the clicked view.

In this screen's row layout the background sits on the `layoutItem` child, not on the root. So the test calls `getView(1, null, category)`, finds `R.id.layoutItem` and reads its `ColorDrawable` color. Building a fresh view with a null convertView shows the colour comes from adapter state and not from a leftover view. The main activity list gets the same check on its root row, plus a transparent assertion for an unselected row. Here I pin down the selected case. Both adapters need the selected-position handling.